The download task records a bean's "continue status" as bare integers: 2 for a newly created bean, 1 after a stop or an error, and 0 once the download has finished. Only a comment explains what these numbers mean, and any other code that reads the status has to know the same literals. I want these states to have names that the bean class owns, so every writer and reader refers to them the same way. The values stored in the database must stay exactly as they are. The speed calculation's casts are noisy and can be simplified while keeping the same result.

Today `DownloadTask` calls `mBean.setContinueStatus` with literal integers. It passes 2 when it sets up a fresh bean, where a comment lays out the scheme. It passes 0 when it finishes and renames the file. It passes 1 on the non-delete branch of stop and again in the error path, in both cases together with `statusIdle`. The meaning lives only in that comment. Anything elsewhere that compares `continueStatus`, such as resume logic or list displays, probably repeats the same magic numbers. That is easy to get wrong and hard to search for.

I'll give the states names on `BeanTableProgramInfoItem`, since it is the bean type that owns the field: one for new, one for continue, one for finish. I'll use them at every call site in this task. I'm keeping plain int constants rather than an enum. The field is stored as an int and persisted through `DTableDownloadInfo`, so an enum would force conversion at the storage boundary and risk changing what is written. The constants must keep the values 2, 1 and 0 so that rows already in the database are still read correctly. I also need to check other places that read or write `continueStatus` and move them to the same names. The string bean statuses like "statusIdle" stay as they are for now.

While I'm in the speed update, I'll drop the round trip through double in `(int)((double)mSize / (double)mInterval)` and divide directly. This is probably safe because `mSize` and `mInterval` look integral. Both forms truncate toward zero for non-negative values, and the existing `mInterval != 0` check still guards the division. I should confirm those field types before relying on that. A test should pin down that a new, stopped, errored and finished task each persist status 2, 1, 1 and 0 respectively, and that the reported speed for a known size and interval is unchanged.